Views that use the clip-path corner helper do not get rounded corners. The content is drawn all the way to the square edges, so the corners stay sharp. The corner regions outside the rounded path should stay unpainted so the view actually looks rounded.

Right now onBeforeDraw only saves the canvas and calls scale, without clipping. Masking relies on the DST_IN paint that draws the path. DST_IN keeps existing pixels only where the source is painted. Without an offscreen layer, though, it touches nothing outside the path, because those pixels are never part of the draw. So the content in the corners survives untouched, and the mask does nothing there. I'm not adding a saveLayer to make DST_IN work, since an offscreen layer costs more per frame. Instead I'll clip the canvas to the path right after the save. Then the content is never drawn outside the rounded rect.

The restore in onAfterDraw already balances the save, and it also undoes the clip. The path has to be built for the current size before onBeforeDraw runs. I still need to check that path is populated when the size is set. I'll also rewrite the paint comment so it explains why the clip is needed. A test should draw a solid fill through the helper and assert that the corner pixels stay transparent while the center is filled.